Several identifiers in the app are misleading. The DB helper's constant for the service-class work activity table has a stray double underscore. Variables named as if they hold names or IDs actually hold ITS IDs or classification names. Others have generic names like "test". The code should read for what it is, so maintainers stop misreading it. Behavior and stored table names must not change.

In TabudaatDBHelper the constant WORK_ACTIVITY__SERVICE_CLASS_TABLE has a doubled underscore that the sibling constants like WORK_ACTIVITY_TABLE don't have. It's an easy typo to trip over when writing new queries. I'll rename it to WORK_ACTIVITY_SERVICE_CLASS_TABLE at its declaration and in the create-table query. The string value "WorkActivityServiceClassDetailsTable" stays exactly as it is, so existing databases and the onCreate schema are unaffected and no version bump or migration is needed.

Because the constant is public static, every reference must follow. TabudaatDAO uses it in getListWorkActivityForServiceClass and in the insert, and I'll grep the project for any other use of the old name. I'm doing the same kind of cleanup elsewhere, all local renames with no logic change:
- ServiceClassJSONParsing: the "name" and "MajClassID" lists actually hold ITS_ID and MajorClassification_Name values.
- WorkActivity: nameForIntentString actually holds an ITS_ID.
- AddCityAndEmail: "test" becomes savedEmailString.

No new test is needed. A build that compiles, plus a check that service-class activity rows still insert and query from the same table, is enough.